Two tests in the edit-profile fragment test class each open the edit page from the navigation drawer. Both then wait until the city spinner shows "Pune", and they do it with the same inline block, copied word for word. The duplication makes the tests harder to read. It also means any change to how the page is opened, or to what counts as ready, has to be made twice and could drift between tests. I want both tests to open and wait on the page the same way from a single place, and their assertions should stay the same.

The first test is rightAfterSignInTheFormShowsTheStoredMemberAndSavingANameKeepsTheRest. It calls drawer(home, R.id.nav_edit_profile) and fetches the fragment's view by the tag "nav_edit_profile". Then it awaits a Callable until spCity's selected item is non-null and reads "Pune". A later test does exactly the same after openProfile(home, "Pune"), and only then clicks epBirth. The two blocks are identical, so the duplication is mechanical and there is no behavioural difference to reconcile.

I'll pull this into a private static helper that takes the HomeActivity, opens the drawer item, waits on the city, and returns the page View. Each test then keeps its own setup, including lists(), homeAsNewMember() and the ask(...) calls, before calling the helper. I considered a @Before method, but it doesn't fit. The second test has to post profile data and open the profile before it touches the drawer, so the opening cannot be shared setup. A helper called at the right point in each test keeps that ordering intact.

The page variable was final in both tests, probably so an anonymous Callable could capture it. Inside the helper it still has to be final for that reason. In the callers it no longer needs to be, because nothing there captures it. The wait condition stays hardcoded to "Pune", because both tests expect that city, so I see no need to parameterise it yet. A short doc comment will say the helper returns the edit page as the drawer opens it, once the city shows. No assertions change, so the tests should pin down the same behaviour as before. If both still pass, the refactor is right.